The temp-server start does not behave reliably: the STOPP.util and RESTART.util markers in the temp directory are not cleaned up as expected, and the screen session running AutoStartTemp.sh may not start with the intended arguments. Both shell invocations should run their command strings with the directory, screen name, JVM args, jar name, original directory and temp folder landing in the positions the scripts expect.

Both `ProcessBuilder` calls in TempServerControl, `loeschen` and `server`, build their command as "/bin/sh", then "-c" twice, then the script string, then "sh" and the values meant for $1, $2 and so on. The script is meant to be the operand right after a single "-c", with "sh" as $0 and the rest as positional parameters. With the flag doubled, how the arguments are read depends on the shell. A shell that reads the second "-c" as the command string runs "-c" instead of the script. A shell that accepts the repeated flag still gets argv that no longer matches what the comments describe. Either way, "cd \"$1\"" and the screen line are not guaranteed to see VerzeichnisTemp, dataFolder and the server values where they expect them.

The fix is to drop the extra "-c" in both builders. I keep the script strings and the argument lists as they are, because the $1–$7 mapping and the `&&` chaining are already right once sh parses them correctly. No other file needs to change. A test should check that each builder's `command()` list has exactly one "-c", directly followed by the script string, then "sh", then the arguments in order.